The code that fills the friend list while editing a friend label still casts each element of the label's friend array to `Friend` by hand. That cast and the import it needs are now just noise, and they hide the list's real element type. Please tidy this up without changing behaviour.

In UpdataLaberActivity, when `friendlaber` is non-null, I loop over `friendlaber.getFarray()` and add each element to `A.list_friend`. Each element is cast to `Friend`, and that cast is the only use of the `com.zxy.football.base.Friend` import. The fix is to drop the cast and pass the element straight to `add`, and then drop the now-unused import. This only compiles if `getFarray()` is typed so its elements can go into `A.list_friend` as they are. That probably means FriendLaber declares it with a generic type matching the list. I still need to check the declarations of FriendLaber and `A.list_friend` before relying on it.

I'm not rewriting the loop as an `addAll`, so the change stays minimal and matches the existing style. Nothing at runtime changes. The null branch still sets an empty name. A quick check that editing a label still fills the friend list is enough.